Several UI tests press the keyboard's search key by hand, each repeating the same steps or keeping its own private copy of a helper, and they do not all do it the same way. The tests should share one way to type a keyword and submit a search.

In the cars search of OrdersInfoPromotionsTest, the test taps "搜索", then calls User.type and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH on the returned field. Elsewhere the same pattern also calls shadowOf(activity).setCurrentFocus(field), because Robolectric answers getCurrentFocus from that and not from the window. This test skips that step, so it does not match the others. Separate private search helpers in MineJobsTest and SearchTest are identical copies. RecordJobsTest repeats the steps inline, ContractJobsTest keeps them in its own private search helper, and NewCarJobsTest repeats them inline in one place.

I'll move the whole sequence into one shared User.search(activity, hint, keyword): type into the field with that hint, set it as the current focus, and send the search action. Then each caller drops its copy, along with the EditorInfo and EditText imports that are no longer used. Here that leaves the cars search as a single call, and the existing wait for an empty dataList plus the "暂无已录车辆" assertion still check the outcome. Setting focus in the helper is probably harmless for screens that never read it.